When the client shuts down, the thread that waits for every window to close before calling GuiManager.shutdown spins in a tight empty loop and pins a CPU core for the whole wait. The wait should keep the same ordering without burning CPU or battery.

Right now the shutdown thread in ClientManager checks CoreApplication.getInstance().g_Windows.size() over and over in an empty while loop. Only when that size reaches zero does it call GuiManager.shutdown. While windows are closing, the loop does nothing but re-read the size, so it uses a full core. That probably also competes with the very thread that is closing the windows. The ordering is correct; the busy-spin is the problem.

The smallest fix is to sleep briefly on each pass. I'll use SystemClock.sleep(10) instead of Thread.sleep, because it swallows InterruptedException. That keeps the loop simple and means an interrupt can't cut the wait short and run shutdown while windows are still open. A wait/notify scheme or a latch signalled when the last window closes would be cleaner. But that needs changes wherever windows are removed from g_Windows, so plain polling is enough for now. A 10 ms interval adds at most about that much delay before shutdown. Whether g_Windows is safe to read across threads still needs a look. A test should confirm that GuiManager.shutdown still runs only after g_Windows is empty.